The storage-permission callback for the encryption screen's data migration does not work with the app's dialog class. After the user grants storage access, the migration notice (title, message, 取消 and 迁移 buttons) should appear just as it did when the fragment handled this itself.

Right now MigrationPermissionCallback imports SimpleDialog from app.dialog and calls setTitleText, setContent, setCancelText and setSubmitText. The fragment's own flow uses a different dialog: com.garlator.lib_base.widgets.dialog.SimpleDialog, with setSimpleDialogTitle, setSimpleDialogContent, setSimpleDialogCancelStr and setSimpleDialogSubmitStr. fragment.simpleDialog is probably typed as that lib_base class, so this callback cannot assign to it or configure it. Since the fragment is about to hand the firstIcon click to MigrationPermissionRequestListener, this callback has to compile against the real dialog API.

I'll switch the import to the lib_base SimpleDialog and use its setter names with the same four strings. The allGranted gate stays, so a partial grant shows nothing. So do the fresh dialog per grant and the isShowing check before show(). MigrationConfirmCallback is moving to OnDialogClickListener in the same way. How it gets attached to the dialog further down this class still needs a look. A test should check that a full grant shows the dialog with those texts and a partial grant shows nothing.